The repository's like and unlike calls carry misleading names. Liking a question or comment goes through flagModel, and unliking goes through reportModel. They read like moderation actions, not likes. Callers should read plainly as liking or unliking so the like-toggle code is not misread or misused.

In the comment like handler of ShowForumQuestionActivity, a liked comment calls appRepository.reportModel and an unliked one calls flagModel. Each subscribes a CommentUnlikeCallback or CommentLikeCallback respectively. The behaviour is correct, but the names say "report" and "flag" where the action is unlike and like. The same misnaming shows up in ToggleLikeAction, ForumFragment, RepliesBottomSheet, PlantQuestionsFragment and the repository test. So I'm renaming on the repository to likeModel and unlikeModel rather than adding wrapper methods beside the old ones. Keeping both would leave the confusing names callable.

This is purely a rename. Arguments (className, id), the applySchedulers chain, the callbacks, and the optimistic updateLikeState(position, true) before the request all stay as they are. The interface and its implementations have to change together, along with every caller. The network test should pin down that likeModel raises likeCount by one and sets isLiked, and unlikeModel restores both.